The sign-in result parceling code calls helpers named OooO0O0, OooO00o, OooOOOo, OooOo00 and OooO. Several of them share one name and differ only by argument list. A reader cannot tell which call reads a header, an int or a parcelable, or which one skips a field. We want these calls to read clearly, with the creator and the writer visibly in step, and with no change in behaviour.

SignInResultCreator reads the object header to find the end position. It then loops, reading a field header each time and switching on its id. Id 1 gives versionCode, id 2 resultCode, id 3 an Intent built with Intent.CREATOR, and any other id is skipped. At the end it checks that the position matches the end. The logic is correct, but the SafeParcelReader calls carry unclear names, and OooO00o alone covers three different operations. I want the names to state the operation: validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, skipUnknownField and ensureAtEnd. The body of the switch and the defaults of 0, 0 and null stay as they are.

This depends on SafeParcelReader exposing those names, so the reader class needs a matching rename, and every other caller of the old names probably needs updating too. I'll do the same for SafeParcelWriter in SignInResult.writeToParcel so the paired ids 1 to 3 read the same way on both sides. The same applies to the Preconditions and Objects users that change with this, while the ParcelHelper users switch to ParcelUtils. Since behaviour must not move, a test should write a SignInResult to a parcel and read it back, checking all three fields including a null Intent. It should also confirm that an unknown extra field is skipped without error.